The PacketHeader class is hard to read because its local variables and parameters have meaningless names like bArr and b. Anyone tracing how a packet head is built has to puzzle out what each one holds. Rename them to say what they hold, so the header-building logic is clear at a glance, while the bytes produced stay exactly the same.

In buildHead, a single array named bArr starts as an empty array and is then replaced by the head for the current head type. Type 1 gets a 3-byte array: the type as a UInt8, then the payload length as a UInt16. Types 2 and 3 get a 5-byte array: the type, then -1 as a UInt32. The int named b is the offset that writeUInt8 returns, and it says where the next field goes. In joinArrays, the varargs parameter bArr is just a list of arrays that HashUtils.concat joins. None of these names says what the value means, so I rename them to head, offset and arrays.

I keep this to renames only. I leave the branch structure, the empty-array fallback for other head types, the exception logging, and the calls into TntBleCommUtils as they are, so the output cannot shift. Both branches declare their own local offset, and these do not clash because each lives inside its own block. The renames are local, and Java varargs callers do not depend on the parameter name, so no other file should need to change. A test should pin the exact bytes buildHead returns for head types 1, 2, 3 and an unknown type, both before and after the rename.